Every sign handler implements the same two-step contract, a per-option setup step and the step that actually signs the task. The handlers name these steps inconsistently: apply/prepare, process/finish, configure/process, even sign/apply with the meanings swapped. One consistent pair of names across all formats is wanted so the contract is readable and uniform.

ImageStampHandler currently overrides apply(SignTask). It casts the document to Document and, if that succeeds, walks getType2Options() to stamp images. It also overrides a final, empty prepare(SignTask, SignOptions). Other handlers fill the same two slots under finish, configure, process, applySignatures or sign. TextSignatureHandler even uses sign for the two-argument no-op and apply for the real work. So the names say nothing reliable about which method does what. I am settling on sign(SignTask) for the work and applyOptions(SignTask, SignOptions) for the per-option hook, and renaming each implementation to match. Keeping old names as default-method aliases would only prolong the confusion. The bodies and the final modifiers stay as they are, so behaviour should not change.

The trap is the old two-argument sign in TextSignatureHandler. It must become applyOptions, and the one-argument apply must become sign. Otherwise the roles get swapped silently. The SignHandler interface and whatever pipeline calls these methods probably need the same rename, and that still needs a look. @Override will catch any handler left behind. Tests should check that sign on this handler still stamps the Type2 options on a Document and does nothing when the document is not a Document. They should also check that applyOptions stays a no-op.